The live room's member list keeps every member from every fetch, because each refresh adds to what earlier fetches left behind. Viewers get duplicates and stale entries. Each fetch should instead show only the current members, and viewers who join live should still appear in that list.

Right now `originData` only grows. Every successful member fetch appends `memberListBean.getData()` to it and nothing ever clears it, so a second fetch stacks the same members on top of the first. The field's comment says as much. Live joins go only into `mMemList`, the visible slice, which is trimmed to 16 in landscape and 5 in portrait. That means `originData` never learns about them, so `mMemList` and `originData` drift apart.

I'll clear `originData` right before the `addAll` in the fetch callback, so the server's list replaces the old one instead of merging with it. In the join path I'll also insert the new viewer at index 0 of `originData`, matching where it goes in `mMemList`. I don't trim `originData`, because the size cap applies only to the visible list. A test should check that two fetches in a row leave `originData` the size of the latest response, and that a join puts the new viewer first in both lists. I'll update the field comment to match.